The SDK's runtime permission check in MOCACompat points at a `PermissionChecker` under the unclear package `h.h.c`, through a method called `a`. It should use AndroidX's `PermissionChecker.checkSelfPermission`, so the check compiles and reports the real permission state.

Today MOCACompat branches on a cached `appCompatRevision`. For KITKAT it returns `PERMISSION_GRANTED` outright. For MARSHMALLOW it calls `PermissionChecker.a(context, permission)`. Otherwise it probes once by reflection for a method named "a" taking `Context` and `String`. It caches MARSHMALLOW before invoking, so an `InvocationTargetException` does not repeat the probe. The AndroidX class at `androidx.core.content.PermissionChecker` exposes `checkSelfPermission`, not `a`. So the current import and the string passed to `getMethod` will not match it. The probe would probably fail and drop to whatever fallback the catch path chooses.

I am keeping the reflective probe and the caching order as they are. I am only correcting the import, the direct call and the reflected method name, because the probe exists to cope with apps that lack the library. Other files are moving to real library names as well, for example `MocaDriver` now uses org.altbeacon types. I still need to check that the build declares androidx.core. A test should cover two things. First, with AndroidX present, the probe resolves and sets MARSHMALLOW. Second, the returned value then matches `checkSelfPermission` for both a granted and a denied permission.